The budget tool splits entries into two-week periods, but the result depends on the order the entries were stored in, not on their dates. An entry dated exactly on the day a new period would begin gets no period of its own. The tool should also release its database connection when it is done. Periods should come out the same whatever order entries were added in.

Right now BudgetToolFragment calls queryForAll on the budget DAO and takes the first and last rows as the start and end of the range, with no sorting. So when entries were added out of date order, the range is wrong. The fix is to sort budgetItems by their parsed date before using them. I parse with the same "dd MMM yyyy" SimpleDateFormat the loop already uses. A string that doesn't match still throws ParseException out of the method, since only SQLException is caught. I leave that as it is for now. I could instead ask the DAO to order by the date column, but that column is a formatted string, so ordering it as text wouldn't give date order.

The loop that adds period starts only keeps going while nextDate is strictly before endDate. An entry that lands exactly on a boundary therefore has no period that begins on its day. Changing the check to less-than-or-equal fixes that. The DatabaseHelper is also never closed, so I add a finally block that closes it. The product screen elsewhere gets the same kind of close. A test should add entries out of date order and check that the period starts match those for sorted input. It should also cover a last entry exactly fourteen days after the first and check that a second period starts on that date.